On the statements page, the delivery-preference button does not open the delivery preferences. Even where those preferences can be reached, their submit button only swaps the labels on screen and saves nothing. A user whose statements come electronically and on paper cannot switch to electronic only. Tapping the button should open the preferences over the statements page, showing the current option for the selected account. Submitting should save the choice on the server, close the preferences, and show the new option when they are opened again. The Messages "get your statements electronically" flow should be covered too.

Right now the submit button of `StatementsDeliveryPreferenceFragment`, `buttonFour`, has an inline listener that copies `buttonThree`'s text into `textThree` and `textTwo`'s text into `buttonThree`. Nothing reaches the server. The screen looks as if it changed, but the option is lost as soon as the preferences are reopened and `viewModel.refresh(StatementFragment.selectedAccount)` reads it back. On the statements page, `StatementFragment` wires `logoImage` to the historical statements through `app.click.ClickDispatcher(8, this)`. I don't see the delivery button, `iconImage`, being wired up in that setup, so tapping it probably does nothing. Together this means a user cannot change delivery from the statements page at all.

The fix has two parts. First, `iconImage` gets a listener that opens the delivery preferences over the page in `statementReplaceLayout`, as a child of the current screen. Second, `buttonFour` gets a listener that saves the chosen delivery type for `StatementFragment.selectedAccount` and then closes the preferences. I'll use `app.click.MultiActionClickListener` with its action indices (4 for opening, 5 for submitting) rather than inline lambdas. The page already routes its logo through an indexed dispatcher, so keeping the actions in one place matches how these fragments are wired. An inline lambda is exactly what produced the label-shuffling bug. I still need to check that those two indices do what I expect inside the listener.

The comment above the label setup says `buttonFour` later copies the labels between `buttonThree`, `textThree` and `textTwo`. That stops being true, so the comment shrinks to just noting that the labels are set after the listeners are attached. `buttonThree` and `textThree` still get `electronicpaper` and `statement_delivery_sub` there.

Edge cases. The preferences must act on the account the statements page has selected, not on some default. That matters most for the HSA statements page, which is reached through home's last pager page and the account menu. The same holds for the Messages opportunity, which works on whatever account the statements page opened before. After submit, the preference fragment must actually leave the child fragment manager. Reopening must show what the server returns, not a cached label.

The tests should pin down the round trip. In the first, jane opens her statements and the "May 1, 2024" document is shown. Tapping `iconImage` then shows the preferences with current delivery `electronicpaper` and the `commmondetails` description. Submit is clicked, and I wait until no `StatementsDeliveryPreferenceFragment` remains under the screen. On reopening, the preferences must read `electroniconly`. A small helper that opens the preferences and waits for a given current option keeps both checks short.

The second test signs in as omar and opens the HSA statements page from the account menu. It then goes to Messages, taps "Get your statements electronically" and lands on `statement_delivery_fragment`. After choosing "ELECTRONIC DELIVERY" and pressing the grid's action button, it expects `statement_delivery_confirmation` with "Your statements will be delivered electronically." Finally it asks the HSA statements service directly for account HSA-6101 and expects "E". The loading indicators keep animating while calls load, so both tests pause the choreographer and step frames explicitly, which makes the waits follow the clock. The Messages list may lack a layout manager under the test runner, so the test sets a linear one if none is present.